When setting up a teaching session, a user who picks a course on the first step and taps "check paper" is taken to the test-detail screen. It is not verified that this screen actually loads that course's paper for the chosen project: a header giving the course title and question count, followed by the numbered questions. The flow needs coverage that opens the paper from the first step and confirms it shows the right course's questions, so regressions in how the course and project are passed along get caught.

The existing tests for the first teaching step stop at choosing a course: once a course is chosen, the selected title appears and the check_paper button becomes visible. Nothing follows the button into TestDetailActivity, so if the intent loses the course or project id, or the paper screen renders the response wrongly, no test fails. I want a test that walks the whole hop the way the sibling tests for the old-education and real-name screens do.

The plan is to choose the course at index 1 (which I expect to carry course id 7), click check_paper, and assert that the result-expecting launch targets TestDetailActivity. Then I switch the mock server to a dispatcher, because the paper screen probably makes two calls whose order I don't want to depend on. The exercises-list path gets two titled questions, and everything else gets the course summary with a title and exercises_number of 2. I build the activity from the captured intent, so the real extras are used. The views have no ids I can rely on, so I reach them by position under the content root: the header TextView first and the question container second. I idle the main looper in a bounded loop until both questions and the header text appear.

Assertions: the first recorded request body carries course_id=7 and pro_id=5, which proves the ids travel through the intent. The header reads "《高处作业安全》 共2题" and the second question is numbered "2、安全带应当怎样挂？", which pins both the formatting and the order.